The street view arrows reach their owners through a ktor `Events` wrapper, only because it happens to carry a `handlers` field. Every hop then casts `handlers` back to the real type. This drags a networking library into the panorama code and hides the real types behind casts. The arrows, the manager's listener and the touch-move handling should refer to their actual types directly. Behaviour should not change.

Right now `ArrowsNode` sets `plManager.listener = Events(this)`. On ACTION_MOVE the street view lambda reads `manager.mListener` as an `Events?` and casts `listener.handlers` to `ArrowsNode` so the arrows hotspot can follow the camera rotation. `PLArrows` does the same thing: it hands `Events(this)` to each `PLArrow`, and on a click the arrow casts `handlers` back to `PLArrows` to call the up or down callback. I am dropping the wrapper everywhere. `ArrowsNode` registers itself as the listener, and `PLArrow` takes a `PLArrows` directly. The lambda no longer declares the listener as `Events?` and casts the listener itself to `ArrowsNode`. That cast still fails at runtime if some other listener is installed, so I need to check what type `mListener` has in `PLManager`, which probably has to change as well. `ArrowsNode.plManager` becomes public because the lambda uses it. I'm also renaming `arrowSize` to `arrowCenterY`, since `PLArrows` adds that value to every vertical position.

While I'm in this file I'm removing the `updateChangedFlags` call and passing `1` straight to `PanoramaLifecycle`. Because the lambda calls composer internals, the class now opts into `InternalComposeApi`. A test should check that a move rotates the arrows with the camera, and that tapping arrows 28 and 29 still fires the up and down callbacks.